The post screen has nothing that lets a user write a post and send it. The screen already handles what happens after a post is sent, such as leaving or jumping to a tag's feed, but a user has no way to get there. Users need a text field and a Post button. Sending should show progress while it runs, and a failure should be reported to the user rather than silently dropped.

Today PostFragment has navigateToTag and an onPosted handler that runs once a post is sent. That handler either leaves the screen or goes to a tag's feed. The fragment does not build a view of its own here, though, so nothing ever starts the send. I also need a network call to go with it. NetworkPresenter has request-based helpers like createNetwork that take onSuccess and onFailure consumers, so I'll add a createPost(body, …) helper in the same shape that POSTs to "/posts" with the body.

For the view I'll override onCreateView and build a vertical LinearLayout in code: an EditText and then a Button labelled with R.string.post. That resource probably needs to be checked or added. A layout XML doesn't seem worth it for two widgets. On click I'll show LoadingDialog.showDark() and then call createPost. Success goes to onPosted(false, null). Failure closes the dialog and passes the error to DialogUtil.showError. I'm not sure whether onPosted closes the loading dialog on success, so I need to look at that. Empty text is sent as is for now. A test should pin down that the right body reaches the request and that a failure both dismisses the loader and shows the error.